AbstractARModel computes a list of model descriptors in its constructor and stores it in a field. That lookup calls the overridable getARModelDescriptor() before any subclass constructor has run, and it captures the project state before the project is loaded. The stored value goes stale as soon as it is taken. Creating a model should not depend on this early lookup, and no stale copy should be kept.

Right now the constructor of AbstractARModel fills the final modelDescriptors field from ModelDescriptorRegistry.INSTANCE.getModels(project, getARModelDescriptor().getAutosarReleaseDescriptor()). That has two problems. First, it calls a virtual method from a base constructor, so any subclass that builds its descriptor from its own fields would see them uninitialised. The existing comment warns about exactly this. Second, the model may be created before the project is loaded, so the captured collection can be empty or out of date. executeInWriteTransaction already ignores the field and queries the registry on the spot for that reason.

The simplest fix is to drop the field and the constructor lookup entirely, rather than making it lazy or refreshing it. Any cached copy would have the same staleness problem. I still need to check that nothing else in the class or in subclasses reads modelDescriptors. If something does, it should query the registry at the point of use, the same way executeInWriteTransaction does. I'll also reword the comment there so it no longer refers to the constructor. A test should show that constructing a subclass whose getARModelDescriptor depends on subclass state no longer fails. It should also show that a write transaction finds an editing domain for a project loaded after the model was created.